At startup the Crashlytics instance is fetched on the main thread and the user keys are set there too. The background initializer stores its instance somewhere the user-key code never reads. Startup should stay off the main thread, with one instance that the key updates and crash reports share.

Right now AppInitializer calls CrashlyticsUserKeys.init(). That calls FirebaseCrashlytics.getInstance() on the main thread and then updateCrashlyticsKeys(). Separately, CrashlyticsInitializer.initialize() gets the instance on Dispatchers.IO but assigns it to CrashlyticsUserKeys.crashlytics. updateCrashlyticsKeys works against firebaseCrashlytics and does nothing while that is null, so the instance the initializer gets is probably never used for the user-id keys. I will point the initializer at firebaseCrashlytics for the assignment, the collection toggle and setCustomKeys. Then I will drop init() and have AppInitializer launch initialize() in CrashlyticsUserKeys.appScope, rather than keeping two ways to start Crashlytics.

One edge case is timing. Any updateCrashlyticsKeys call made before the IO fetch returns does nothing, so the user-id keys may never reach Crashlytics. I still need to check whether UserCrashlyticsLogsHelper.keys covers them or whether initialize() should also call updateCrashlyticsKeys(). Other callers of init() need checking too. A test should pin down three things after initialize(): firebaseCrashlytics is set, collection follows !TEST, and the collected keys are attached.